Cancelling a YouTube slide timer does not fully stop it. The player view is shared by all slides in the fragment. After a timer is cancelled, its listener stays on that view, so it keeps reporting progress and completion for whatever video a later slide plays. The story then advances or the progress bar jumps at the wrong time. Also, if a timer is cancelled before the player is ready, the video still loads and plays once it becomes ready. A cancelled timer should stay silent and should never start playback.

Right now `cancel()` only calls `player?.pause()`. Before the ready callback runs, `player` is null, so cancelling then does nothing. When the `onYouTubePlayer` callback fires later, it loads the video from 0 seconds and attaches the tracker anyway. Separately, the timer adds an anonymous `AbstractYouTubePlayerListener` to the player view. That listener calls `onComplete` on the ENDED state and `onProgress` from `onCurrentSecond`. Nothing ever removes it. Because the view is reused across the fragment's slides, every timer created for it keeps hearing the events of later videos and drives callbacks that belong to a slide that is already gone.

There are two fixes. The first is to hold the progress listener in a field so that `cancel()` can pass that same instance to `removeYouTubePlayerListener`. An anonymous object passed inline cannot be removed later, so the field is the smallest way to get a handle on it. The second is a cancelled flag, set in `cancel()` and checked at the top of `onYouTubePlayer`, so a late ready callback returns before it loads the video. I considered wrapping `onComplete` and `onProgress` in a flag check instead of removing the listener. That would leave dead listeners piling up on a shared view, so detaching is cleaner. I keep the pause for the case where the player is already ready. I also narrow the KDoc on `player`, because cancel no longer does nothing before ready.

One detail needs checking. Cancel removes the listener from `view`, while the listener is added to `playerView`. I need to confirm these are the same instance, or the removal silently does nothing. The listener property is declared after the method that uses it. That is fine as long as the method is only called after construction, which I should verify.

A test should cancel a timer, then fire ENDED and `onCurrentSecond` on the shared view, and assert that neither callback is called. A second test should cancel before ready, then deliver `onYouTubePlayer`, and assert that no `loadVideo` happens. A third should confirm that a timer which is not cancelled still reports progress and completion.